The 关于我们 (contact) page goes wrong in two cases. If the server leaves out a contact field, such as the QQ number, no contact text appears, because the text building fails on the missing value. If the user leaves the page before the server's answer arrives, the late answer still tries to fill the page and load the logo for a fragment that is gone. A missing field should show as an empty value next to its label, and a late answer should be ignored.

Right now the onResponse callback in ContactMeFragment passes the parsed data straight to setDataText. That method builds the contact text with String.concat on servicePhone, wechatNumber and qqNumber, and builds the name text by calling concat on name and address. concat throws on a null argument, and calling it on a null name fails the same way. So a single omitted field stops all of the text after it from appearing. Glide.with(this) also runs without any check, even after the fragment has been detached, and Glide cannot load for a fragment that is gone. My fix is to wrap every field in Objects.toString(x, ""), which keeps the labels and newlines in place. I prefer that to dropping the line, because the page layout stays predictable. I also check isAdded() in the callback before calling setDataText, so an answer that arrives after the page is gone is simply dropped.

AvatarFragment has the same late-callback problem with Glide, so I add isAdded() next to its code == 200 check. For tests, I want one where the server omits the QQ number and the text ends with an empty "QQ咨询：". I want another that opens 关于我们, presses back, and destroys the activity before the answers arrive, then waits long enough that nothing crashes when the answers land.